The settlement-type picker on the consignment collect/dispatch screen has no multiple-payment option, so users cannot choose a mixed settlement when collecting a consignment. It should be offered right after card payment and before monthly balance, in the same list as the other settlement types.

The presenter keeps a fixed `ids` array of label resources. Its comment says this array is the display order of the settlement forms and that a list position indexes it. Today it lists cash, sight pay, receipt payment, freight collect, card, monthly balance and owe pay. Nothing represents a multi-payment settlement, so the option cannot appear.

I am putting a multi label entry into `ids` right after the card entry. The array already drives both order and indexing, so this is the natural place, and a separate list would only drift out of sync. The cost is that monthly balance and owe pay each move down one position. Any code that turns a selected position into a settlement type code, or compares it against fixed indexes, probably needs a look so those two still resolve correctly. The -1 "nothing chosen" state and its check in `doCollect` for carrier types 1 and 3 should behave as before. The multi string resource must exist. A test should check that every position maps to the expected label and settlement type, especially the last two entries.